CartItem carries two status fields, orderStatus and status, that mean the same thing. The order list sets one or the other depending on the code path, so it is unclear which one holds the real value. The model should keep a single status field, and the order list adapter should keep showing and filtering orders correctly.

CartItem has both orderStatus and status. Its five-argument constructor, used for orders, fills orderStatus, while status sits next to modelName and is probably filled elsewhere for other items. In OrderListAdapter, getView sets orderStatusView from cartItem.orderStatus. The filter rebuilds each match through that constructor and passes allItems.get(i).orderStatus along. I am folding the duplicate into status: orderStatus goes away, and the constructor parameter and assignment now use status. That leaves this adapter with two references that no longer compile, and both need to read status instead.

I keep the new-CartItem copy in the filter rather than reworking it, because it only has to carry the same value forward. orderStatusView keeps its name because it is a view in the layout. Any other code that reads or writes orderStatus, for example where orders are parsed from a response, still needs a look. A test should build a CartItem through the constructor, run it through the filter, and check that the status shown matches what was passed in.